The Robolectric test helpers have copy-pasted view-tree walkers. ScanJobsRun, PrintSettingsRun, AuthJobsTest and ScanPdfOcrPreviewJobsTest each carry their own code to find a shown text view by its text or to collect the shown texts. Several scan tests also repeat the same steps to reach the scan screen. The copies already differ in small ways, and each fix has to be made in four places. One shared version is wanted, so that all tests find and read views the same way.

ScanJobsRun has protected static collect and find methods that walk the view tree. They skip views that are not shown, add or match TextView texts, and recurse into ViewGroups. PrintSettingsRun has near-identical copies. AuthJobsTest's find checks isShown only on the TextView itself, not on the ancestors it passes through, and it calls getText().toString() directly instead of String.valueOf. AppRun already has a private collect that it uses for texts(). The simplest home is AppRun: I make collect package-visible and add a find there. This find follows the ScanJobsRun and PrintSettingsRun behaviour: it stops at hidden subtrees and compares against String.valueOf(getText()). Then each runner calls AppRun.find and AppRun.collect and drops its own copy, along with imports that become unused, such as TextView in this class.

Routing AuthJobsTest through the shared find changes its behaviour a little. A TextView under a hidden parent did not match before either, since isShown also checks the ancestors. Subclasses of ScanJobsRun may call the protected collect or find. I still need to check those call sites and point them at AppRun. The scan-screen navigation in ScanPdfOcrPreviewJobsTest also moves into AppRun.toScanScreen so other scan tests can reuse it. The existing scan, print and auth tests should keep passing. That confirms text lookup and the allTexts/shown output are unchanged.